The food sorting screen still reaches the application instance through the old global context holder, `app.AppContextHolder`. The project is moving every screen to the shared application context in the core package, `app.core.AppContext`. Other game screens are being moved at the same time. The food sorting screen should use the same accessor so the old holder can be retired. This is a pure relocation: loading the fruit and vegetable arrays and looking up the drawables must behave exactly as before.

FoodSortingActivity uses the application in two places. When it fills the food list, it calls AppContextHolder.getApplication() to load either the fruits array or the vegetables array, and it sets the drag tag to "F" or "V" to match. When it picks the image, it reads AppContextHolder.application to resolve "f_" plus the name as a drawable through getIdentifier. That lookup sits inside a try block, and the id stays 0 if the name is missing or the call throws. Both the getter call and the direct field access exist today, so the new accessor has to offer both forms. The other screens in this move use AppContext.application and AppContext.getApplication(), which fits. I change only the import and these four call sites, and keep each call shape as it is rather than unifying them, so this stays a relocation and not a behaviour change.

FoodItemTouchListener goes with this screen and is switching holders in the same move, so both sides read one application. The tag-to-container matching and the shuffled list handed to the listener do not change. To check it, I would start the activity a few times and confirm that both the fruit and vegetable branches still fill the list and show a drawable. A missing "f_" name should still fall back to id 0 without crashing. Once every file is moved, any reference to app.AppContextHolder left in the project would fail to compile.